In ChoiceBoxActivity2, the stock lookup response and the confirm submission response can both arrive with no body, for example on a server error. Today this crashes the screen. The user should see a short message instead, and the screen should stay usable.

Two places read the result body and call isIsError() on it right away. In handleStockResponse the body is a ResultGetStock, and in the confirm request's onResponse it is a ResultPublic. Retrofit's response.body() returns null when the HTTP call is not successful, or when nothing can be converted. Any non-2xx reply therefore throws a NullPointerException. In the confirm path this happens after DialogUtil.dismissProgress(), so the dialog closes and then the app dies.

I want an early null check in both spots. It shows response.message() through DialogUtil.showBottomTip, which the activity probably already uses for tips, and then returns. That keeps the existing success and error branches as they are. I am not rewriting them to check response.isSuccessful(), because a successful response with an empty body would still need the guard. One thing still needs a look: whether handleStockResponse's caller dismisses a progress dialog first. A test should feed each handler a 500 error response and assert that a tip shows and nothing crashes.